The example walkthrough that starts the app and drives a whole session copies logic that the SDK's own tests already have. It reads the scripts handed to the game straight from the log, builds the claw machine's camera publishers by hand, and hunts through started activities for the playback player. When those tests change how they simulate WeChat callbacks or a machine's cameras, the walkthrough drifts from them and can show behaviour the real tests no longer check. The walkthrough should use the same simulation the tests use, so both describe one consistent picture of the SDK.

Right now the walkthrough idles the main looper itself and loops over ShadowLog entries tagged "Cocos2dxJavascriptJavaBridge" to print what the game script receives. For each of "machine-1-front" and "machine-1-side" it builds a ZegoLiveRoom, calls initSDK with `game`, logs into "machine-1", sets up a ZegoAvConfig with an 800000 bitrate and a 480 by 640 resolution, and starts publishing. At the end it casts `game` to Activity and pulls started intents until it finds one that has a "url" extra.

The first two pieces already exist as helpers. WXCallbacksTest has a scripts() method that idles the main looper and collects the same log tag. JWWSDKTest has publish(room, streamID, camera) for "another player in the room, e.g. the claw machine's camera". Both are private, so the walkthrough could not reach them and copied their bodies instead. I'll make both public, give scripts() a short doc comment, and call them from the walkthrough. That is better than keeping the copies and editing them by hand: the walkthrough then shows exactly what the tests exercise. I'll pass `true` for the camera flag, since these streams are cameras.

The shared publish is not quite the same as the inline code. It passes null to initSDK where the walkthrough passed `game`. I still need to check whether it applies the same AV configuration or its own. For a demo that only prints what the player side sees, that difference probably doesn't matter. But I want to read the rest of publish before I rely on it, especially what the camera flag turns on, so the printed visibility lines still make sense.

Once these helpers are gone, the Activity, ZegoLiveRoom, ZegoAvConfig and ShadowLog imports are no longer used. The loop at the end also goes: if `game` is already typed as an activity, the cast is not needed, and a single getNextStartedActivity is simpler. However, the loop skipped any intent without a "url" extra. A single call returns whatever activity was started first. So I need to confirm that nothing in the login, payment or camera steps starts an activity on `game` before playbackVideo. If something does, the printed line would name the wrong component, or fail on a null extra. If I find one, I'd rather drain the queue before calling playbackVideo than bring back the filtering loop.

There is no assertion to pin down here, since this is a walkthrough that prints its steps. What matters is that it still runs from start to finish. It should print each script the game gets after the WeChat login and pay callbacks. The front and side visibility lines should reflect two published camera streams. The last line should name the player activity with the replay URL. The existing JWWSDKTest and WXCallbacksTest tests must keep passing unchanged, since they only lose the private modifier on their helpers.